The chart view's method for supplying points is spelled setDate, but it takes a list of chart points, not a date. Anyone reading the report screen code, or calling the chart from elsewhere, is misled by the name. It should be renamed to setData, and every caller should use the corrected name so the code says what it does.

LineChart takes its points through setDate(List<ChartPoint>), which stores the list and calls invalidate(). The class comment also says "the points given to setDate". The name is a typo for "data". In ReportJsonCallback, the response handler fills activity.earningsPoints, orderPoints and customerPoints from the JSON arrays. It then hands them to moneyChart, orderChart and customChart through that misspelled method. Renaming it to setData touches the method, its doc comment, and these three calls. Behaviour does not change.

I am renaming outright rather than keeping setDate as a deprecated alias. The method is public, though, so any other callers in the project still need a search before the old name goes. A missed caller would simply fail to compile, so nothing can fail quietly. No new test is needed beyond building the project. An existing chart test, if there is one, only needs the new name.